The video-browsing tests can drive the program and subscription screens only as a guest. Following or unfollowing a program needs a logged-in member, so the tests cannot check that a follow stores the server's bookmark and an unfollow removes it. The test rig needs a way to put a real member session in place against the stub server.

Right now VideoRig starts and stops the stub server, and its companion has a waitFor helper that polls a condition. There is no way to get a member session. The J28 test wants the guest path first, where a follow asks for login and stores nothing. Then, in the same test, it wants a logged-in member to follow and unfollow. So I need a helper that registers a phone number on the server and then logs in the same way the app does.

For setup I post the OTP request and the registration straight to the server's api_otp and api_member endpoints with a plain OkHttpClient. I read the code back through server.lastOtp, so the test never drives the registration screens. The login goes through MemberRepository("test").login with region 886 and TW, so the app's own session state changes. I then wait until ProviderRegistry.memberX.isLoggedIn turns true, and fail with a check if it doesn't. Each test should use its own phone number so registrations don't collide. Callers must clear the member in a finally block so later tests start as a guest. A test should check that the follow raises the favorite above 0 and the unfollow brings it back to 0, each with the matching toast.